When I share selected automations from the home screen, the JSON that goes to the system share sheet carries an empty creator profile instead of the profile I saved. Exports written to a file do include my saved details. Shared JSON should carry my saved creator profile too, so recipients see who made the modes.

The share path in AutomationSuspendTask, kind 13, builds a ModeExporter and calls export with a freshly constructed CreatorProfile(). That is a blank default, so whatever the user saved is ignored and the JSON handed to ACTION_SEND has no display name. The fix is to load the stored profile and pass that in, the same way the export path probably does. CreatorProfileStore(vm.appContext) is already the place that reads it back. I'll call its loader, which has the unclear name a(). I don't want to invent another lookup. Once the default constructor is no longer used, the CreatorProfile import can go, and the header comment should say the share includes the saved profile.

In ModeDocumentTest, a profile with displayName "Ann" is probably saved earlier in the setup. The existing flow long-clicks an item and then goes to Export. Before Export, I'll click Share and drain the started activities until one has action ACTION_CHOOSER. Then I'll assert that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "displayName":"Ann". Draining matters because other activities may have been started first. The Export step that follows still needs to find its own started intent.